The DaemonLauncher and Uninstall screens show only a title, so a user cannot launch or kill the daemon, remove the GPU configuration, or reset the EULA from them. The shared button and text-field lambda in the settings UI also relies on helpers that do not give real Compose behaviour, so button labels and the text field's label and placeholder animations do not come out as Compose draws them. Those screens should have working, labelled buttons ("Launch Daemon", "Kill Daemon", "Reset EULA" and the rest) that tests can find by their text, and the text field should animate as material3's does.

ButtonLambda is one lambda class with an integer kind that selects the body. Kinds 0 to 2 resolve something for the text field from a FocusStateScope, and kinds 3 and up draw a button label. Today the sizing path returns ComponentSize values built through ComposeUtils.fixedSize, FixedSize and ComposeUtils.componentSize. Only kind 1 branches on the state pair, and everything else falls to a fixed value of 0x96. The drawing path calls AppFlags.text with seventeen positional arguments, a composer, and trailing masks: 0 or 6 depending on whether the text is localized, and 131070, for all but kind 28. LocalizationUtils.localize gets an explicit 4 or 6 flag depending on whether a fallback string is passed. None of this reads as Compose, and I can't tell from these calls what a label will actually look like.

The numbers fit material3's TextField transitions: 67, 83 after a delay of 67, and 150. So I'm treating kinds 0 to 2 as transition specs. They take a Transition.Segment and return a FiniteAnimationSpec<Float>. The first check becomes tween(67, 0, LinearEasing). A move to Focused, or a change from UnfocusedNotEmpty to UnfocusedEmpty, becomes TweenSpec(0x53, 0x43, LinearEasing). Any other pair gets spring(), and the fall-through for kinds 0 and 2 becomes tween(0x96). The two opening checks pass the same pair in opposite order, so they are separate cases: a new pair has to be checked before the spring branch.

material3's InputPhase is package-private, so I can't refer to it directly. I'll add a FocusState enum with the same three names and a Segment.matches extension that compares initialState and targetState by toString() against the enum names. This matches what isTransitioningTo checks, but it depends on the names staying identical, which is worth a comment. I could wrap the segment in a scope type of my own, as the current signature suggests, but then the callers would need a second adapter. Casting p1 to Transition.Segment<*> in invoke keeps the shape of the lambda unchanged.

For the labels, I'll use material3 Text through the composer.compose helper from app.ui. The localize calls drop the trailing flags and rely on default parameters: keys with a fallback keep it, and keys without one show the key until a language is loaded. Kind 28 was the only one passing a sixth argument. In Text's parameter order that slot is fontWeight, so it becomes fontWeight = FontWeight.Bold, and its different masks have no counterpart. Fixed strings such as "App Links Permission" and "Reset EULA" stay unlocalized. Kind 25 has a drawing body but no companion field, so I'll add ResetEulaButton next to RemoveQglConfigButton so a screen can use it.

The rest of the work is in StateFactory. Panel needs Launch and Kill buttons built from LaunchDaemonButton and KillDaemonButton, running InstallDaemonJob and DaemonStatusJob on Dispatchers.IO, plus a status line. Card needs the tap-to-remove button using RemoveConfigTapButton with GpuDaemonCheckAction, and probably the Reset EULA button as well. These buttons cast a ButtonLambda to a composable RowScope lambda, so invoke still has to accept RowScope, Composer and a Number in p3. A drawing kind called with a null p3 still fails the cast.

The tests should drive the screens by their visible text. On DaemonLauncher, clicking "Launch Daemon" should lead to a "Daemon State: Running" line with the pid. Clicking "Kill Daemon" should report "Stopped", or name the surviving process when some daemon processes ignore the kill. On Uninstall, clicking "Reset EULA" should go to the agreement screen and clear the stored EULA key. These checks only pass if the labels really render, which is the point of this change. The transition specs should also get a check for each state pair, including that an unmatched pair gets a spring.